The slide background drawing code no longer compiles against the current paint API. The local that holds the background paint from cellState.createBackgroundPaint is declared with a type the call no longer returns. It needs to build and paint backgrounds exactly as it does today.

When SlideObject draws the background, it builds a rectangle scaled by wZoom and hZoom and asks cellState.createBackgroundPaint for a paint. It stores the result in a Paint2 local, then calls g.setPaint with either that paint or com.android.a.a.g.backgroundColor. The type used elsewhere for this paint is probably now aa, an unclearly named class, so assigning to Paint2 breaks the build. I can declare the local as aa, which matches the call site. Casting the result back to Paint2 would hide the mismatch and could fail at run time.

The selection logic stays as it is. Background mode 3 forces paint type 1, outline 1 forces type 0, and type 1 still fills with the plain color. I still need to check that g.setPaint accepts an aa, and whether other callers of createBackgroundPaint still assume Paint2. A rendering test should check that the background fill is unchanged for background mode 3, outline 1, and paint type 1.